The home screen has no real background yet. Behind the status column it only draws a plain "map" placeholder, tagged by whether the connection is up, while the animated home background exists but cannot be used from there. I want the proper background behind the home screen: the selected location's themed look, following dark mode, with its day or night image when one is cached, and the new look revealed as a glowing circle that grows outward from where the status column sits, or from the centre before that position is known. The home screen should look finished rather than show a stub.

Today ServerMap.MapView ignores almost all of its arguments and emits a leaf node named "map" whose tag flips between "map" and "map_connected". The real composable, homeBackground, already has the full Compose machinery: default handling for themes, isActive and liveImage, a dark-theme value read from a composition local, layout node setup with locals, key hash and modifier, and an incoming layer drawn with a remembered value and a draw block. It cannot serve as the target, though, because its signatures and helper calls refer to names that do not line up with what the callers and helpers work with. The reveal origin is typed ClipShape, the remembered value is cast to TaskSource, and the default map, the dark-theme local and the key-hash update go through EmptyMapHolder, ThemeLocalsKt.localDarkTheme and KeyHashUpdates.update.

The reveal position is a packed offset, a Shape, which MapViewport's coordinates can hold once the status column reports it. So I make both homeBackground and the inner layer function take a Shape, and I write a draw block that takes the origin as a Shape and the remembered value as an android.graphics.Path. That block resets the path, adds a circle around the origin (the scope centre when the origin is null) whose radius is progress times the distance to the farthest corner, and draws the rim in the layer's highlight colour at glowAlpha. The remembered value therefore has to be a Path. AnimationStateFactory.create() produces it, and I still need to confirm that it returns a Path. Otherwise the new cast fails the first time the layer composes. The other three references move to EmptyMaps.INSTANCE, DarkThemeLocal.LOCAL and NodeKeyHelper.updateKeyHash, and I add the R import for the resources the background reads.

I could keep the placeholder and teach it more states, or rename every call site to homeBackground. Forwarding from MapView is smaller. The home composition already passes the background's arguments in that order, so MapView only has to turn the viewport into an optional Shape origin, using the coordinates when they are a Shape and null otherwise, and hand everything on. Restart blocks for homeBackground and backgroundLayer need to carry the same arguments, with homeBackground's origin typed Shape, so recomposition calls back with matching types.

There are a few edge cases. A null origin must fall back to the centre rather than crash. Progress 0 gives a zero radius and 1 reaches the farthest corner exactly, so the reveal always covers the screen. Whenever defaults are computed, darkTheme still comes from the composition local and the caller's value is ignored. That behaviour stays as it is, so the dark flag MapView passes only counts when defaults are not computed. When no server is chosen, a loading state should give the plain home look.

A test should check three things. MapView with a Shape in the viewport passes that origin through. A viewport without one reveals from the centre. The draw block's circle radius matches progress times the farthest-corner distance, including at 0 and 1. It should also pin down that no "map" node appears any more.